The login-help / community-report screen no longer matches the shared activity and UI APIs it is built on. The base activity, the common title-bar layout, the issue adapter and the network-status types have moved to new names and shapes, and several other activities are being aligned to them. Until this screen follows, it will not build against the updated base classes. Please bring it in line so it compiles and behaves as before: the same title per page type, a working back button, issue selection, and the same handling of bug-report and community-report results.

This activity overrides createViewBinding to inflate VActivityUserLoginHelpBinding. It reaches into the title bar through titleText and backButton. It assigns helpIssueAdapter.onItemClickListener as a property. It takes a raw NetStatus in onReportBugStatus and onCommunityReportStatus and passes it to handleStatus. The shared pieces these calls rely on have been renamed. The base hook is now createBinding, as the other activities being updated show. The common title bar exposes tvTitle and ivBack, which UpdateRoomTagActivity, UserLoginInfoCompleteActivity and the new family screen already use. NetStatus is generic now. So the problem is plain API drift, not a change in behaviour.

I want the smallest change that compiles against the new contracts and leaves the logic alone. I rename the override to createBinding and keep its nullable ViewBinding? return type, since the body is unchanged. The title text per pageType stays the same: login_help_title for the login and register pages, community_report_title otherwise. The back click still goes to onBackClicked. For the adapter I switch to setOnItemClickListener(::onIssueSelected). The adapter probably exposes a setter now rather than a writable property, and I should confirm that its callback signature still matches onIssueSelected. For the status callbacks I type them as NetStatus<Boolean> and call handleNetStatus. The success lambda already passes a Boolean on to onReportBugSuccess and onCommunityReportSuccess, so a concrete Boolean type parameter fits. A star projection like the one UserLoginInfoCompleteActivity uses would not fit, because the lambda needs a typed value.

There are still things to check. The view model LiveData that feeds these two callbacks has to actually emit NetStatus<Boolean>, or the observer calls will not type-check. handleNetStatus should keep the loading and error handling that handleStatus had, so failures still surface the same way. The screen's other behaviour does not change: the non-login branch hides tips and sets the type title and content, and the text watcher keeps counting raw length.

A test should pin down behaviour on both page types. The right title shows for each. Tapping back calls the back handler. Picking an issue updates selectedIssue. A successful report, on either page, runs the success path that ends in finish(). A failed status should not finish the activity.